Several views set colors with raw integer literals, such as a text overlay background of 0x0 and a player background of -16777216. These are hard to read and easy to get wrong. They should use named color values so the intent is clear, with no change in what users see.

In RoundedTextImageView the constructor adds a TextView over the image and gives it a background color of 0x0. That value is fully transparent, so the image shows through, but a reader has to decode the hex to see that. VideoPlayerView does the same kind of thing with -16777216, which is opaque black written as a signed int and even harder to read. Nothing is broken. The cost is readability, and the risk that someone later "fixes" a literal into the wrong value.

I'll use the android.graphics.Color constants: Color.TRANSPARENT here and Color.BLACK in the player. Each needs its own import. Both constants have the same int values as the literals, so rendering stays the same. I prefer them to color resources because these are fixed framework values and don't need theming. Other files probably carry similar literals and still need a look. A test can only confirm the background color values are unchanged.